The lock screen's view model no longer fits the code around it. It builds its initial state with field names the lock view state does not have. It reads the stored lock end time through a loader type and property that are not the lock-header source the rest of the lock feature uses. The helpers that drive the screen (status observer, retry delay loop, remaining-time ticker, the fragment on resume) need things the view model keeps private or does not offer. They need to reset and bump the retry count, restart the countdown, publish the seconds left, and reach the endpoint. The lock screen should build and behave as before.

Right now the view model takes a VennConfig, a ServiceHolder and an app.ui2.ModuleLoader, all private. It seeds LockViewState with `status` and `height`, but the state the helpers work with has `lockStatus` and `statusRetryCount`. During start it reads `appPrefs.lockHeaderResponse?.lockEndTime`. The stored header actually lives behind LockHeaderRepository, and its sharedPreferences is private too, so I make that property public and read `getLockHeaderData()` from it. I import the repository under the old name ModuleLoader so the constructor and call sites keep their shape. The fallback stays as it is: with no stored end time, the previous endTime is kept.

The helpers refer to the mutable state in two ways. They use `lockStateMutable` for updates and `lockStateFlow` for reads, and neither exists. Instead of adding two accessors, I expose one `lockStateFlow` getter that returns the backing MutableStateFlow. I then switch LockStatusObserver and RetryDelayLoop to update through it. Making the constructor properties public lets the observer reach `vennEndpoint`. Because the state is now open to outside writers, the retry count has to stay consistent. The observer resets it to 0, and the loop only increments while it is `<= 5`. For restarting the countdown, the code already does this in `onStart`, so I add a small method that calls `onStart(ProcessLifecycleOwner.get())` rather than copying the loop. I still need to check that `onStart` cancels any existing `_lockJob`, so a restart does not leave two tickers running. The ProcessLifecycleOwner import probably already exists because of the observer set up in init. For the ticker, a narrow method that copies in `remainingTime` is enough.

Tests should cover three things. First, a repository whose header data has a lockEndTime should produce that endTime after start. Second, the retry loop should raise statusRetryCount by one per pass, and the observer should reset it to zero. Third, publishing a remaining time should change only `remainingTime` in the emitted state.